The definition factories in app.di5 still take the project's own app.factory.DefinitionParameters as their parameter type. Several of them also import BiMapper from function instead of mapper. They should take Koin's ParametersHolder, which is what Koin supplies at resolution time, and all of them should use one BiMapper. Then they can plug straight into Koin definitions without any translation.

ProductSectionFactory is an object implementing BiMapper<Scope, DefinitionParameters, SectionBookmarkTracker>. Its invoke builds a SectionBookmarkTracker from three unqualified scope.get lookups. The params argument exists only to satisfy the signature. The cause of the mismatch is the custom DefinitionParameters type. Koin hands a ParametersHolder to definition lambdas, so anything typed against our own class needs bridging. Keeping an adapter would just preserve a parallel type. Because the body never reads params, swapping the type argument and the invoke parameter to ParametersHolder is enough. The construction order and the null qualifiers stay as they are, and so does the KDoc about argument order.

The same swap has to happen in every definition in the package: the lambda-style BiMapper vals and EmptyDefinitionFactory. Many of those also need their BiMapper import moved from function to mapper. Callers that build or pass DefinitionParameters probably need a look, and app.factory.DefinitionParameters may become unused. A test should resolve each factory with a ParametersHolder, for example emptyParametersHolder(). For ProductSectionFactory it should assert that the tracker is built from the scope-bound LiveListApi and both bookmark use cases.